In the LRXYFragment list, a failed page load leaves the page counter moved on as if the page had loaded. The next "load more" then asks for the wrong page, and pages get skipped. A failed request should leave paging where it was before the attempt, so retrying fetches the same page.

The loading method reads sessionNumber from the arguments, then changes pageIndex before the request goes out. A negative mode resets it to 1, and any other mode moves it to the page after the last one. The callback only uses that new value when data comes back. When the response object is non-null but not a success, it just shows a Toast with getResultType(). When the object is null, it shows "获取数据失败!". In both failure cases pageIndex stays advanced (or stays at 1 after a refresh), so the counter no longer matches what the adapter holds.

I could move the pageIndex update into the success branch. But the request is probably built from pageIndex before the callback runs, so that would mean restructuring the code. It is simpler to capture the old value in a final local, lastIndex, before the change and restore it in both failure branches. A test should fail a load-more and then check that the next request asks for the same page. It should also fail a refresh and check that the earlier page position comes back.